The model classes (Caption, Live, TimeShifting, MovieType and others) and the generated DaoMaster carry many accessors and constructors that nothing in the app calls. This dead code clutters the classes and inflates lint warnings. Trim them down to what the app actually uses.

Caption currently has a full constructor plus a getter and setter for every field: id, content, fontColor, bgColor and during. As far as I can tell, objects are only built through the constructor and then read through getContent, getFontColor, getBgColor and getDuring. Nothing reads or writes id, and nothing sets a field after construction. I am removing getId and every setter and keeping the constructor and the four read accessors. That makes the class effectively read-only after construction. I leave the fields themselves alone, because the constructor still assigns them and some other part of the app may depend on them.

The same cleanup covers the sibling models and the unused DaoMaster overloads. I keep whatever is still called. CaptionIndex, for example, keeps setId. Before I delete anything I need to check for reflective use. If Gson or some other JSON mapper fills these classes, it may rely on no-arg constructors or setters, so I have to confirm which classes are only built by hand. The real check is that the project still compiles and that captions still render with their colours and duration.